FeedEpochAndRoundJvmConverter, like several sibling JVM converters, declares its own `descriptor` and `parser` properties instead of fulfilling the ones the ProtobufTypeMapper contract expects. So it doesn't line up with that interface and may not compile against it. Its descriptor and parser should satisfy the mapper contract, matching the other converters.

Right now FeedEpochAndRoundJvmConverter implements ProtobufTypeMapper<FeedEpochAndRound, Genesis.FeedEpochAndRound>. It marks `default` as `override`, but `descriptor` and `parser` are plain `val`s. If ProtobufTypeMapper declares `descriptor` and `parser` abstractly, which I infer from the same fix across PendingPayeeship, RegisteredContractWithAddress, MsgUpdateFeed, MsgUpdateParams and EventValsetConfirm, then the class is missing implementations and Kotlin rejects a same-named member that lacks `override`. The fix is to add `override` to both properties. The values stay the same: Genesis.FeedEpochAndRound.getDescriptor() and parser().

I'm not renaming them or moving them into a base class. The interface already defines the names, and the updated converters follow this one pattern, as the new FeedTransmission and peggy GenesisState converters do. Other converters that still have bare `val descriptor` or `val parser` probably need the same edit, so I'll grep for them. A test should check that each converter can be used as a ProtobufTypeMapper, that its `descriptor` matches the message's full name, and that `parser` round-trips a serialized default instance.